After a successful login, whether the regular branch or the SSO branch (pendingLoginType 8194), the activity returns the auth token in the slot meant for the op token. Callers get the auth token twice and never get a real op token. Both branches should return the actual op token.

In the login result callback, both branches cast apiResult to LoginResult, save it through LoginHelper.saveLoginResult, and then call finishWithTokens with the access token, the auth token, and the auth token again. The second argument should clearly be something other than the auth token, or the third argument would be redundant. LoginResult exposes getOpToken, so I read the second slot as the op token, and the duplicate is a copy-paste slip that was repeated in the 8194 branch. Anything downstream that reads the op token probably gets the auth token instead.

The fix is to pass result.getOpToken() as the second argument in both branches and leave the access and auth tokens as they are. I'm not changing finishWithTokens or the save call. I still need to check what finishWithTokens does with its second argument and whether getOpToken can return null for either login type. A test should drive each branch and assert that the returned op token equals the one from LoginResult, not the auth token.